In the DisclaimerPresenter factory, the provider fields and parameters are named after things they don't hold. `connectivity` holds the MainThreadRunner, `subscription` the Calculator, `session` the EventBus, and `dispatcher` the ConnectivityChecker. Anyone wiring or reviewing this factory has to ignore the names and read the generic types, and the class comment has to explain the mismatch. Each name should describe what its provider supplies, in the fields, the constructor, `create` and the class comment. The sibling factories get the same cleanup. Behaviour must not change: the presenter is built from the same six providers in the same order.

The factory stores the module plus six providers and, in `get()`, calls `proxyProvideDisclaimerPresenter` with them in a fixed order. That order is runner, terms, calculator, bus, submission, and connectivity checker, matching the module method. The names `connectivity`, `subscription`, `session` and `dispatcher` say nothing true about their types. The class Javadoc even has to tell the reader that `dispatcher` holds the ConnectivityChecker. Names like these invite mistakes when someone rewires the factory or compares it with the module signature, because the eye matches names rather than types.

The fix is a rename and nothing more. The MainThreadRunner provider becomes `mainThreadRunner`, the Calculator provider `calculatorProvider`, the EventBus provider `eventBus`, and the ConnectivityChecker provider `connectivityChecker`. `termsAndConditions` and `questionnaireStore` keep their names. Java parameter names are not part of the call contract, so renaming the constructor and `create` parameters does not affect callers. I still want them consistent with the fields so the assignments read cleanly. I considered reordering the fields or the constructor to match the module method's naming. I rejected that because reordering changes the positional contract of `create` and the constructor, which callers do depend on. Renaming in place keeps every position identical.

The risk in a mechanical rename is swapping two names. That would leave a field called `eventBus` holding something else, or pass the wrong `.get()` into the proxy call. In this class all six provider types are distinct, so any swap in the proxy call or in the assignments would fail to compile. That gives good protection here. The sibling QuestionnaireSubmissionFactory warns that two of its providers share a type, so it needs more care than this one. The comments need a look too. The class Javadoc should name `connectivityChecker` as the ConnectivityChecker holder. The ordering comment inside `get()` should keep its meaning as a list of the module method's parameters, not pick up field names by accident.

The other generated-style factories use similarly misleading names and are being cleaned up alongside this one: the terms synchroniser factory, the questionnaire submission factory and the privacy policy factory. Each should end up with names matching its own types. Their comments that describe which field holds which type need updating in step, or they become wrong. I'll also search for any reflective or string-based references to these field names, though probably there are none.

A test should build the factory with six distinct stub providers and call `get()`. It should confirm that each stubbed instance reaches the presenter in the position `provideDisclaimerPresenter` expects, and that each provider is asked exactly once per call. It should also check that `create` produces a factory that behaves the same as one built through the constructor.